When a thread image viewer page is closed, or the whole viewer is closed, before its attachment URL comes back, the request still completes. It then loads the image or shows an error toast for a screen that is gone. The pending request should be dropped once that page or the viewer is closed. Nothing should load or toast afterwards.

In the adapter's page setup, when there are resource ids, I build an Observable, either attachmentByShare or the post variant through mCommonService. I subscribe to it with a SubscriberProcessor and throw away the result. onNext loads the URL into the PhotoView through GlideApp.with(mContext). onError calls ToastUtils.showShort. Because nothing holds the Subscription, a response that arrives after the activity is destroyed still runs these callbacks. That means a stray toast and a Glide load against a dead context.

I'll keep the Subscription. I'll unsubscribe it from an OnAttachStateChangeListener on the photoView. A page being removed and the activity being torn down both detach the view, so one hook covers both cases. The alternative is to track subscriptions in the adapter and clear them in destroyItem, but that would also need a hook from the activity's onDestroy. I need to confirm that `subscription` is effectively final so the anonymous class can capture it. The test should launch the viewer and destroy it right after setup, wait past the response, idle the main looper, and assert that no toast appeared.